The cart screen and the address and shopping code around it rely on library classes with unclear names, such as com.b.a.k for JSON work and org.apache.a.a.ah for string checks, calling methods like a(), b(), s() and j(). Nobody can tell what these calls do without digging into the library, and the code cannot move to normal, current versions of those libraries. I want the cart, address and shopping code to use the standard public Gson and Apache Commons Lang APIs instead. Saved carts, stored addresses and every empty-string and equality check must behave exactly as they do today.

The cart activity uses JSON in four places. saveCart turns cartMap into a string and stores it under "laundry_cart". onCreate reads the stored community, the address lists and the selected receive address. onActivityResult reloads the address lists after the address picker returns. onResume rebuilds cartMap and goodsList from preferences, and each Goods goes through a JSON round trip on the way. All of this runs through com.b.a.k: a(String, Type or Class) parses, and b(Object) serialises. The string checks go through org.apache.a.a.ah: s() decides whether a string is empty, and j() is a null-tolerant equality. The code uses them for hasAddress, for skipping "补差价" when counting main goods, and for guarding against an empty cart string.

These names say nothing. The same calls appear in ShoppingProductActivity, LoadAddressThread, QueryAddrInfosThread and probably other files. Because of that, the cart and address code is hard to read and is tied to one particular build of the libraries. The fix is to use the public names throughout. com.google.gson.Gson replaces k, with fromJson standing in for a and toJson for b. For the string checks I use StringUtils.isEmpty and StringUtils.equals from commons-lang3. The behaviour I need is null-safe emptiness and null-safe equality. I should confirm that s() really matches isEmpty and not isBlank, because whitespace-only input would split the two.

In this file I keep the fully qualified names inline rather than adding imports. That matches how the code already writes these calls, keeps each edit local, and avoids clashes with other imports. The other files use imports or full names depending on their current style, and I follow each one. I am not adding a wrapper utility. That would only bring back another layer of indirection, which is the problem I am trying to remove.

The type tokens need care. AddrListAltTypeToken, AddrListTypeToken3, ReceiveAddrListTypeToken3 and GoodsMapTypeToken are called through b() to get a Type. After the move they must use getType(), and that only compiles if these classes now extend com.google.gson.reflect.TypeToken. So their declarations need the same switch. The same goes for ReceiveAddrLoadType and AddrInfoListType4 in the thread classes. The build also needs real gson and commons-lang3 dependencies in place of the current ones. One spot in this file still calls org.apache.a.a.ah.s, in the ternary that sets the address text, and it still needs a look. Separately, onCreate parses receiveAddrInfoList with the AddrInfo list token, while onActivityResult uses the receive-address token. That mismatch is worth checking, but it is not part of this rename.

For edge cases, preferences may return null or an empty string. isEmpty treats both as empty, so the guard in onResume still skips parsing. The onCreate calls still pass whatever comes back straight to fromJson, and Gson returns null for an empty string. StringUtils.equals with a null goodsName returns false, so such goods still count toward mainTypeCount. Stored data stays compatible only if the new Gson writes the same field names. Plain field reflection should do that, but I should confirm no naming policy or field annotations differ.

A test should save a cart map and reload it. The reloaded entries should match, and goods named "补差价" should be left out of the main count. It should also cover a null and an empty "laundry_cart" value, a null goodsName, and JSON written before the switch that must still parse into CommunityInfo, ReceiveAddrInfo and the address lists.